The item presenters take shopId before itemId, which is easy to mix up because both are plain Strings and nothing catches a swap. Use itemId then shopId consistently across presenters and request helpers, and give the response callback variable a readable name.

Right now RecentPresenterImpl.getItemDetail takes (shopId, itemId) and passes them in that order to APIRequests.itemRecommend. The result goes to the view's getItemDetail, even though the endpoint is the recommendation one. DetailActivityPresenter follows the same shopId-first pattern. Since both ids are Strings, any caller or helper that uses the other order compiles fine and quietly sends the ids in the wrong places. The subscriber's parameter is named i, which hides that it is the whole JSON response.

I am putting itemId first in RecentPresenter and its implementation, and calling itemRecommend with itemId then shopId. itemRecommend's own signature has to use that same order, so I need to check it. Every caller of RecentPresenter.getItemDetail also has to swap its arguments, or the ids will end up reversed without any compile error. Renaming i to response does not change behaviour: only "data" is still mapped into ItemRecommend and passed to recentView. A test should check that the recommendation request puts the item id and the shop id in their correct slots.